The icon and label binding code in FeatureViewBinder is hard to follow because its local names don't match what they hold. A parameter called resId is actually a Drawable. Drawable resource IDs are called idLayout and defaultIdLayout. Two color-state lists for the white and gray label colors are just rid/id2 and color/color2. Anyone reading or changing the on/off coloring or the icon sizing has to trace each value back to work out what it is. I'd like the names to say what they hold, with no change in how icons or labels look or behave.

In setAppIcon the second parameter is named resId, but its type is Drawable. The body then copies it into a local named drawable before checking for null. The icon_back lookup stores its result in defaultIdLayout, although it asks for a "drawable" resource, not a layout. In the binder method below it, the same pattern recurs. idLayout holds the result of getIdentifier(resId, "drawable", ...), where resId is a real resource name string. The two color lookups for popview_textcolor_white and popview_textcolor_gray go into rid and id2, and their ColorStateLists into color and color2. The isOn branch picks between color and color2, so which one is white only shows up four statements earlier.

The problem is only readability. Each name points the reader at the wrong kind of thing. Layout suggests an R.layout ID. An ID name on a Drawable parameter suggests an int. Numbered names hide the white/gray meaning that the comment above the isOn branch has to explain. I'll rename the setAppIcon parameter to drawable. That lets me drop the redundant local copy, since the parameter already has the name the body uses. I'll rename defaultIdLayout to defaultDrawableId, idLayout to drawableId, rid/id2 to whiteId/grayId, and color/color2 to white/gray. The string parameter resId in the second method really is a resource name used with getIdentifier, so I'll keep it. I considered pulling the repeated MainApplication.getContext().getResources() chains into a local. That would be a structural edit beyond renaming, and I want this to stay a pure rename.

For edge cases, nothing here should change behavior. The null check on the drawable, the "icon_back" lookup with its fallback to the icon's own size when the identifier is 0, and the setMaxHeight/setMaxWidth/FIT_XY sizing all stay as they are. The white-when-on, gray-when-off choice and the getIdentifier-returns-0 path also stay. I need to make sure the removed local assignment doesn't leave a second declaration of drawable in scope. The parameter now owns that name, so the old "Drawable drawable = resId" line has to go completely, not be renamed.

The same cleanup fits other spots in the project. These include the notification title lookup in FloatViewService, which is misnamed notification_icon_resid/webName, and the localIntent/localComponentName locals. There is also the getFloatPosX parameter spelled screenSchidth, and the clearAll method handle that actually fetches toggleRecentApps. Renaming takeScreenshot2 to takeScreenshot in ScreenshotHelper means updating its caller in ScreenshotPressRunnable, plus the comments that mention it.

There is no behavior to test beyond what already exists. A check could bind a feature with isOn true and false and confirm the label gets the white and gray ColorStateLists respectively. It could also confirm an app icon is capped to icon_back's intrinsic size when that resource exists. Mostly, the project compiling with all renamed call sites resolved is the real guard.